The Robolectric job tests still carry internal planning labels. Class javadocs open with "Jobs 11-13:" and similar numbers, and the login tokens are named after work batches, such as "jobsD-photo" and "jobsD-later" in the media tests. Those numbers mean nothing to anyone reading the tests now and will only drift further from reality. The wanted outcome is that each test describes what it covers in plain words and uses test tokens named for their role. No behaviour or assertion should change.

The media test class has a javadoc that begins "Jobs 11-13:" before it says what it covers: video, photo set and web page, and the rules under them. The photo set test logs in by writing the "login" shared preferences with the token "jobsD-photo". It then builds a FormBody with that same token to ask the stub server for appFavorites.info and reads back isFav for fid 301. Later in the same test a second login writes "jobsD-later" so the comment goes out under the user's own name. The "jobs" prefixes and batch letters come from some earlier way of splitting the work. They don't describe anything the reader can check.

I'll drop the number prefix from the javadoc and keep the rest of the sentence. I'll rename the tokens to role names, "photo-user" and "later-user", in line with "comments-user" and "favourites-user" in the article tests. Renaming the strings is enough. The alternative would be to pull them into shared constants on JobTest, but that is more structure than a cleanup needs, and the other classes keep literals too. The one real pitfall is the favourite check: the token written to prefs and the token posted to appFavorites.info must stay identical, or the isFav wait never passes. Both places change together.

The other job test classes get the same treatment. That covers the entry, feature, home, account and article classes, including per-method "Job N:" tags. I should still check that no stub server fixture or expectation is keyed on the old "jobsD-" or "jobsC-" strings. If the fake backend matched on a token prefix, the renamed tokens would break it. There is no new behaviour for a test to pin down, so the existing tests passing unchanged is the check.